The run-circle topic list fragment talks to its SmartRefreshLayout only through single-letter names. It implements an interface called `d`, calls `e(true)`, `a(this)`, `g`, `h` and `i`, and receives callbacks `a(j)` and `b(j)`. From the code alone nobody can tell which call enables load-more, which one finishes a refresh, and which callback is pull-to-refresh. Several other screens have the same problem. I want this fragment, and its siblings, to use the refresh library's descriptive API. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now the topic fragment sets up SmartRefreshLayout with `e(true)` and `a(this)`, and starts loading with `i()`. It reports the end of paging with `g(boolean)`, closes the indicators with `g()` followed by `h()`, and implements `d` through `a(j refreshLayout)` and `b(j refreshLayout)`. The code works, but the names carry no meaning. `g` is even overloaded: with a boolean it marks load-more as finished, and without one it ends the refresh. That is easy to misread. The surrounding comments are the only clue to intent, and `b` is where the page is reset before `loadHome`.

From how each call is used, I map them to the library's named API. `e(true)` becomes `setEnableAutoLoadmore(true)`. `a(this)` becomes `setOnRefreshLoadmoreListener(this)`. `i()` becomes `autoRefresh()`. `g(x)` becomes `setLoadmoreFinished(x)`. `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadmore()`. The interface `d` becomes `OnRefreshLoadmoreListener`, the callback type `j` becomes `RefreshLayout`, and the callbacks `a` and `b` become `onLoadmore` and `onRefresh`.

This has to be a pure rename. The argument to `setLoadmoreFinished` stays `!data.getList().isNextpage()`, so a response with a next page leaves load-more open. The branch with hot sections but no topic items still passes `true`. `finishRefresh` still runs before `finishLoadmore`, matching the old `g()`/`h()` order. The three `autoRefresh` call sites stay the same: the initial load after `isHomeMenu` is computed, the failed-view retry, and the `PK_LIST` login event.

I could leave the short names and add more comments, or wrap the layout in a small helper with readable method names. Comments do not stop someone from mixing up `g()` and `g(true)`, though. A wrapper would be one more layer that every screen has to adopt. The library already offers the named methods, and some sibling files already import `api.RefreshLayout`. Calling the named API directly is the smallest change and keeps every screen consistent.

The same renaming is needed in the other places that implement `d` or call the single-letter methods: MyPostsFragment, TopicNewActivity and DetailWithCommentView. DetailWithCommentView also calls `b(enable)` inside `setEnableRefresh`, and I still need to check which named method matches that. Some comments elsewhere still refer to "b()" or "the d callbacks". These should be reworded to the new callback names so they do not point at names that no longer exist. I also need to search the rest of the project for remaining imports of `layout.a.j` or `layout.c.d`, because any file I miss will stop compiling once the listener interface changes.

A test should check three things. First, `onRefresh` resets paging to the first page, so the next topic response replaces the list instead of appending to it. Second, `onLoadmore` only calls `loadTopics`. Third, `setLoadmoreFinished` receives `true` when `isNextpage` is false and also when the topic list is empty, and receives `false` when another page exists. A further check should confirm that the failed-click retry and a `PK_LIST` login event each trigger one `autoRefresh`, and that a finished request leaves neither indicator spinning.